The video playlist adapter in the player screen still targets the old image-loading package and its option builder. That package is being retired in favour of the single shared Glide-backed image loader that the other list screens are moving to. Until it is updated, this adapter will not build once the old package is gone. Cover thumbnails must keep loading with the same default placeholder and error drawable. Row highlighting and index numbering must not change.

Right now the adapter imports ImageLoader from core.image and DisplayOptions from core.image.option. It builds a single imageOptions field with placeholder(...) and error(...), both set to replaceable_drawable_image_default. In convert it calls ImageLoader.getInstance().loadImage(coverImage, bean.getVideoImg(), imageOptions). The shared loader in core.imageloader has a different shape. Its DisplayOptions sits under a config subpackage, and its builder uses setPlaceholder and setError. The loading entry point is displayImage(ImageView, String, DisplayOptions). The download adapter, the search result adapter and the recommend fragment are all being moved onto the same API, so I follow the same form here rather than keep a local wrapper or a bridge to the old names.

The change is mechanical: swap the two imports, rename the two builder calls, and call displayImage in place of loadImage. These options never set asGif, so displayImage takes the plain, non-GIF path. It applies the placeholder and error drawables only when they are non-zero, and ours are real resource IDs. The selection logic uses getLayoutPosition compared with getCurrentPosition, and the index prefix uses getAdapterPosition() + 1. Neither touches image loading, so both stay as they are. A check should confirm two things. First, a cover with a bad or empty URL shows the default drawable. Second, the highlighted row and the numbering behave as before.